In the counter edit dialog, the value field is tied to a read-only switch. Users cannot tell when the number they typed is unacceptable. Instead, the field should be flagged as an error whenever its current value is not valid, so the problem shows before saving. This is part of a broader move to edit counters by their id instead of by list position, with "rename" becoming a general "edit" of name and value.

Right now CounterEditFields takes a readOnly boolean, computes editable as its negation, and passes that into the seventh argument slot of R1_2.a, right after ComposableSingletons.counterValueLabel. The name field always edits nameState regardless. What the dialog actually needs is validation feedback on the value, not a lock. So I'm replacing readOnly with valueValid in the field, the constructor and the class comment. I compute valueError as !valueValid and feed it into that same slot. I still need to confirm that this slot of R1_2.a really is the error flag. The call otherwise keeps the same arguments and the same trailing masks 1573248 and 8347576, so I'm only changing the meaning of the boolean, not the call shape.

Keeping a plain boolean parameter matches how the caller already builds this lambda. Having CounterEditFields parse valueState itself would duplicate whatever validation decides whether saving is allowed. Callers constructing CounterEditFields must now pass validity instead of a read-only flag, and that needs a look at every construction site. The same move renames indexState to editedIdState in CounterScreenLambda and DrawerScaffold, counterIndex to selectedId in NavHostContent, and onRename to onEdit in DrawerCounterItems. A test should pin down that an invalid value (probably empty or non-numeric text) marks the field as an error and a valid one clears it, while the name field stays editable throughout.